The identity-verification screen no longer builds against the shared libraries the app now depends on. Its JSON parser has an unclear name, and its logger, toast helper, application class and user models are imported from packages that have moved into separate common modules. Several of the APIs it calls have also changed shape. The screen should compile against the current library APIs and behave exactly as before. It should show the same hint on open, check the name and ID number before sending anything, and only refresh the session and close once the account comes back verified.

Right now this activity parses the reply with a class called `j` from `com.a.a`, which is an unclear name, through a method `a`. It imports `AppLogger`, `ToastUtils`, `YqgApplication`, `InputCheckItem`, `InputChecker`, `UserVerificationType`, `UserResponse` and `YqgResponseCode` from the app's own infrastructure and models packages. Those types now live in shared modules: the logger in `com.lanvano.bananalibrary.infrastructure`, the toast helper in `com.lanvano.supertoolkit.widgets`, the application in `com.lanvano.yqg.common`, and the models and responses under `com.lanvano.yqg.models`. The sibling activities I'm touching in the same pass move the logger, toast helper and application to the same locations, so I'm following one pattern. `RequestSender`, `RequestType`, `YqgBaseActivity` and `YqgRequest` stay where they are.

The parser is switched to plain Gson, using `new Gson()` and `fromJson`, the same as the recharge, Yeepay and province screens. The call is a direct replacement with the same input string and the same `UserResponse.class` target.

Some of the moved APIs have a different shape, and those are the parts that need care. The toast helper in the new package exposes `showTip` rather than `showHint`, so the opening message is unchanged but goes through that method. `UserResponse` now seems to carry its data under `body`, with `userVerification` already typed as the enum. So instead of calling `UserVerificationType.fromName` on a string, I compare `response.body.userVerification` directly against `VERIFIED`. The session's `refresh` now takes a second boolean argument. I'm passing `true`, which probably means a full refresh of the user state after verification, but I still need to check what that flag controls in the new session class before I settle on it.

The input check also changes. The old code assigned a fresh `InputChecker` to the field, while the new code calls `inputChecker.get()` and chains the two `addCheckItem` calls onto the result. The field is probably declared or supplied differently now, probably in the base class or through a lazy holder, and that still needs a look so I know the same instance is the one validated later. The validity check has been renamed to `areInputsValid`, and `confirmVerifyIdentity` has to call it by that name. The guard itself keeps working the same way: nothing is sent and no loading dialog appears unless both fields pass.

The edge cases in the reply handler must keep their current behaviour. Only a message whose `arg1` is 9527 is parsed. A non-success status code is logged and its detail shown, and the screen stays open. A success code with a verification state other than `VERIFIED` does nothing. One new risk comes from the direct comparison: if `userVerification` is null, it reads as not verified, and it throws if `body` is missing. It's worth confirming the server always sends a body on success.

A test should feed the handler a 9527 message carrying a success code and `VERIFIED` and assert that the session is refreshed and the expected result or navigation follows. It should check that a success code with an unverified state leaves the session untouched and the screen open, and that a failure code surfaces the detail. It should also cover a non-9527 message showing no toast, and that `confirmVerifyIdentity` sends nothing when either field is invalid.